When a user sets the collection time range on the filter screen so that it ends at the picker's 0:00, meaning the end of the day, the summary label should read that end as 12:00 AM on a 12-hour clock. For example, a window from 19:00 to midnight should show "7:00 PM - 12:00 AM". This case needs a regression test so the label stays correct and users are not confused about when the window ends.

The filter screen opens a dialog tagged "collectionTimeRangeTag" when the user taps collectionTimeFrame. The dialog holds two TimePickers inside the AlertDialog's custom view. After the positive button is pressed, the chosen range shows in the collectionTime TextView. The existing test in FilterActivityTest covers a 19:00–22:00 window, but only through the filtered list of stores, not through the label. Midnight is the tricky value. The end picker's 0:00 stands for the end of the day, so a naive formatter could render it as "0:00", as an earlier time than the start, or as PM. I am not sure yet how the formatter treats it, so that still needs a look.

I am adding only a test. It sets the first picker's hour to 19 and leaves the second at what the comment calls the picker's 0:00, the end of the day. Then it confirms, settles, reads the label inside the filterTheList block, and asserts "7:00 PM - 12:00 AM" afterwards. It needs a TextView import. Capturing the label in a local keeps the assertion outside the activity scope. The test assumes a 12-hour locale, so the label format should be pinned to that.